DeliveryViewModel2 hides its delivery repository and the mutable response-status stream. Code outside the class, such as extracted helpers, extensions or tests, therefore cannot reach them. They need to be reachable from outside the class so that delivery logic can live elsewhere and still be exercised.

Today `deliveryRepository` is a private constructor property, and `responseStatusData` is a private `MutableLiveData<ConsumableEvent<ResponseStatus>>`. Outside code only sees it through the read-only `responseStatus` getter. Anything outside the class that wants to call the repository or post a status event can't, because both are private. The need probably comes from delivery logic being moved into extension functions or collaborators in other files. Several other dependencies (`appRepository`, `azureRepository`, `accountUtil`) are already public `val`s, though `dispatcherProvider` stays private, so dropping `private` on these two matches what the constructor does for those. I choose this over wrapping every operation in new forwarding methods. `internal` is an option if the callers share the module.

The read-only `responseStatus` getter stays for observers. The other changed files probably contain the new callers, and they still need a look to confirm each one compiles against the now-public members. A test should check that events posted to `responseStatusData` from outside the class reach observers of `responseStatus`. It should also check that calls made through the exposed repository behave as they did when made from inside the view model.